Loading one of the build's PKCS12 key stores in tests is written out by hand in more than one place: the test that starts a local chat server answering 500, and the helper that signs the installed app. Each open-codes the same few lines. Tests should get a loaded store from one place, so the store type and password are not repeated.

Right now NoServerTest builds its HTTPS server by creating a PKCS12 KeyStore, opening target/tls.p12 with FileInputStream, loading it with Host.STORE_PASSWORD, and then passing that store to a SunX509 KeyManagerFactory. Host.signInstalledApp does the same load for target/release.p12 before it reads the "release" certificate. The only difference between the two is the path, so I will put a small keyStore(path) function on Host that returns the loaded store. It keeps the use block, so the stream still closes. Host already holds STORE_PASSWORD and describes these stores, which makes it the obvious home, more so than a test-local helper that only one caller could use.

signInstalledApp becomes a single expression built on the new function. In the test, the key manager init takes Host.keyStore("target/tls.p12"), and the FileInputStream and KeyStore imports go away. The password is still passed to the factory's init separately, because the key password is needed there too. Behaviour should not change, so running the existing tests as they are is enough to confirm it.